ManagementActivity's onCreate has gathered some clutter. It looks up the management WebView on its own before the WebView setup runs. Several comments also carry leftover step labels ("1.", "2.", "A.", "B.", a bare "核心逻辑：") that add nothing. I want onCreate to read as a plain sequence of setup calls, with the WebView initialised in one place. The comments should keep what they say without the numbering. Behaviour must not change: the gateway URL still loads, the page state survives on later intents, and the bottom navigation works as before.

Right now onCreate assigns webView from R.id.webViewManagement and then calls setupWebView(). The WebView setup routine is probably the natural owner of that lookup, and it probably does it already. If so, the earlier assignment is a duplicate that splits one job across two places. Before I drop it I need to confirm that setupWebView really assigns webView before it touches it. The ordering matters further down as well. handleIntent reads webView.url to decide whether to skip loadUrl when isFirstLoad is false and a real page is showing. If webView were no longer set by the time handleIntent runs, the activity would fail on launch.

I could instead keep the lookup in onCreate and strip it out of setupWebView. I prefer leaving the initialisation inside the setup routine, so it stays self-contained and onCreate just sequences setupImmersion, setupWebView, handleIntent and setupNavigation. The other half is purely editorial. The "1./2./3." and "A./B./C." prefixes suggest an ordering that no longer reflects anything. The "核心逻辑：" header is a dangling label above the real explanatory comment. I'll remove the labels and keep the comment text itself, including the note about ignoring a new GATEWAY_URL once a real page is shown.

Nothing else should need to change. For a test, I'd launch the activity with a GATEWAY_URL extra and check that it starts without an uninitialised-property error and loads that URL. Delivering a second intent afterwards should leave the current page as it is. The monitor, speed and management navigation taps should behave as they did, including the refresh on nav_management.